The coroutine classes that refresh the second, third and fourth widgets are only told apart by a trailing digit, and their fields carry opaque names such as $weatherData, $updateViews and this$0. Anyone reading the callback that launches them cannot tell which widget layout each one fills without opening the class. The classes should be renamed after what they render: the hourly row, the min/max line and the date. Their fields should get plain names. Behaviour must stay exactly the same, and every place that constructs them must keep compiling.

WidgetUpdateCallback handles a response whose status is "ok". It launches a coroutine on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, branching on the provider type. For MyWidgetProvider2 it constructs WidgetRefresh2. For MyWidgetProvider3 it constructs WidgetRefresh3, and for MyWidgetProvider4 it constructs WidgetRefresh4. Each of these is a SuspendLambda that stores the response, context, RemoteViews, AppWidgetManager, widget id and provider, and then fills and pushes the views. The numbered names say nothing about content. The class comments say the fourth shows today's date with the current hour's icon and description. The third has a combined min/max line and no hourly row. The second is the one with the hourly row. So I'm renaming them to HourlyRowWidgetRefresh, MinMaxWidgetRefresh and DateWidgetRefresh.

Inside each class I'm also replacing the dollar-prefixed and this$0 fields with response, context, views, manager, widgetId and provider. The int constructor parameter becomes appWidgetId. This matches the names the callback already uses for its own fields: views, manager and widgetId. The class comment that mentions $weatherData and this$0 has to follow the new names, or it will point at fields that no longer exist. I'm keeping the existing constructor parameter order, because the callback's calls depend on it. DateWidgetRefresh takes the provider second to last, while the other two take it second. Reordering the parameters would be a separate change and could silently swap arguments of compatible types. The provider cast at each call site stays as it is.

In this file the only edits are the three constructor names inside the launch calls. Everything else stays as it is: the arguments, the unused dispatcher locals, and the log lines in the non-"ok" branches. The create and invoke methods in each class have to construct and cast to the new class name, or the coroutine would cast to a type that no longer exists. I should still search the project for any other references to WidgetRefresh2, WidgetRefresh3 or WidgetRefresh4, such as other callers, keep rules or reflection-based lookups, since a missed one breaks the build or fails at runtime.

Since nothing is meant to change at runtime, a test should check that each provider type still leads to a refresh of the matching layout. It should confirm that the manager receives an update for the right widget id when the response status is "ok", and that nothing is launched otherwise. A compile of the whole module is the main guard against a stale reference.